The toJson output of JokerlyCallBackStartCount, and of the sibling beans, is not valid JSON. String fields like status and countDownId come out bare, with no quotes or escaping. Anything that parses this text breaks or misreads values. Each string should come out as a proper JSON string, and a null field as null.

Today toJson builds the object by concatenating "\"status\":" with this.status directly, and does the same for countDownId. A value like ok comes out as an unquoted token. Any quote or backslash inside a value corrupts the document. A null field prints as null, which happens to be valid. numVideo is numeric, so it can stay as it is. I could hand-write quoting and escaping, but Gson is already imported for filling this bean from JSON. So I'll pass each string through a shared static Gson instance. Its toJson quotes and escapes a String, and writes null for a null reference. I'll disable HTML escaping so characters like = or & in IDs and URLs are not turned into unicode escapes.

The other beans need the same treatment: JokerlyCallBackClickVideo, JokerlyCallBackEndCount, WebEditorParam, CampaignBean and JokerlyBean. While there, I'll drop the duplicated urlGeolocalisation and typeSite keys. A test should parse toJson output back with Gson. It should cover values containing quotes, ampersands and null, and check that each field round-trips exactly.